The town suggestion click handler in the add-commentator screen names its parameters arg2 and arg3, so it's unclear that they mean the clicked position and the row id. Readers of the city-matching logic should be able to tell at a glance which value picks the suggestion.

Right now atTown's onItemClickListener takes (parent, view, arg2, arg3). It looks up the chosen suggestion with adapter.getItem(arg2). Then it walks cities, comparing that name to each cityName while ignoring case. On the first match it sets cityId from pkCityId and stops. Behaviour is fine. The problem is that arg2 and arg3 say nothing, so anyone reasoning about which suggestion drives cityId has to remember the AdapterView.OnItemClickListener signature. I'll rename them to position and id, the names the interface itself uses. I'll also update the one getItem call that reads the position.

This is a rename only. The loop, the ignore-case comparison, the first-match-wins rule and the break all stay as they are. The id parameter is still unused. The comments about cityId surviving hand-typed input and validateForm rejecting 0 still hold. Nothing else in the file should refer to these names, and no test needs to change. Any existing check should still confirm that picking a suggestion sets cityId to the matching city's pkCityId.